The list adapters in the game detail screen and the other list screens bind their rows using hard-coded numeric variable IDs such as 190 and 116. These break silently whenever the generated binding IDs shift. Rows should bind to the intended layout variables reliably across rebuilds and layout changes.

Today GameDetailFragment builds its SimpleBindingAdapter<DlApk> over viewModel.likes with the literals 190 and 116 as the two variable IDs. Those numbers are probably the current generated IDs for the viewModel and onItemElementClick variables. Nothing ties them to those names, though. If a variable is added or renamed in any layout, the IDs get renumbered. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. The fix is to import the generated BR class and pass BR.viewModel and BR.onItemElementClick.

I could leave a comment explaining the magic numbers or define local constants. Either way the values would still drift, so referencing BR is the only option the compiler keeps honest. The same literals appear in FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, FilterFragment, PlayingFragment, GiftListFragment (both adapters) and FilterPageFragment, so I update them together. FilterPageFragment's label and category adapters pass 0 as the second ID. That 0 stays, and only 190 becomes BR.viewModel there. The layouts used, such as R.layout.dn, probably need to declare both variables, which still needs a look. A test should inflate a row and check that both the item and the click handler are bound.